The binding classes load their image placeholders through a scattered set of DrawableResolver helpers, each from a different package (resources, drawables, compat). Some also set text through TextBindingAdapter helpers. These helpers are inconsistent and not part of the standard toolkit. Placeholder drawables should come from one supported, standard resource lookup in every binding class, and text should be set through the standard data-binding text adapter.

Right now ViewMarketingRowBindingImpl imports resources.DrawableResolver. It calls DrawableResolver.getDrawable twice, once for each placeholder slot passed to BindingAdapters.loadImage, and both calls use R.drawable.dc_placeholder_horizontal. Sibling bindings do the same job through drawables.DrawableResolver.resolve, drawables.DrawableResolver.getDrawable or compat.DrawableResolver.getDrawable. The same lookup therefore lives in several places under different names. I'm replacing all of them with AppCompatResources.getDrawable(context, id). It takes the same arguments, so each call site only swaps the class name and the import. The context, the drawable ids and every other loadImage argument stay exactly as they are.

I considered merging everything into a single project-owned DrawableResolver. I don't want that, because AppCompatResources already does this job and is probably what those helpers wrap. In this file the marketing row has no text adapter to change. The other bindings that set text also move from TextBindingAdapter to TextViewBindingAdapter.setText. Once no imports of the old resolver classes remain, they can probably be deleted, but I still need to check that. A test should confirm that the marketing row still passes the horizontal placeholder into both drawable slots and still sets the content description.